Starting a song through the store's open path, whether the title's or a server song when nothing loaded is playing, does not fade correctly. The songs playing should fade out and be cleared, and the new song should fade in to full volume.

Right now the open path clears EntityList.tasks and sets cycleTime from fadeOut. It then queues a FadeOutTask for each current entity with its boolean argument false. A ClearRequestTask over a copy of the entities follows, then AddRequestTask and StartSongTask. Last comes a FadeInTask for each new song with the boolean true. Those two flags look swapped relative to what each task needs, probably. I should confirm in the FadeOutTask and FadeInTask constructors what the flag controls before settling on it. This path now matters more, because the client's new playSong handler for the SONG packet starts a song "as the title's does" when no loaded song is playing.

I'll fix the arguments here and leave the task classes alone. The cross-fade route probably builds the same tasks, and changing their behaviour could break that route. The tasks list is shared: TeamState.tasks now aliases EntityList.tasks. The test should pin down three things. The login song must reach volume 255. After walking into the other area, the new song must reach 255. The old song must be cleared, and its volume must pass through values strictly between 0 and 255.